In the file view model's directory-scanning pass, a local called `state` holds the selection size taken at the start of the pass. The name suggests a state object, not a count, which makes the later "did the selection change?" check hard to read. It should have a name that says what it holds, with no change in behaviour.

At the start of each pass, the code takes `selected` (or a new HashSet if there is none) and stores `selected.size()` in a local named `state`. At the end it compares `selected.size() != state` and, if they differ, posts the set to `selectedFiles`. The comments already explain that this is the size before the pass. The name still misleads, though, because "state" suggests a status value, and nearby code works with real state objects. I am renaming it to `initialSize` so the final comparison reads plainly on its own. I am not adding a boolean dirty flag, because that would change what counts as a change.

This is a pure rename with two uses, the declaration and the comparison. The edge case stays as it is: a pass that adds and removes the same number of entries is still not treated as a change, which the existing comment states. Other classes are getting the same cleanup of unclear parameter names, for example `setState(State state)`. No new test is needed. Existing selection tests should pass unchanged.